Several names in IgZoomHook and its hooks say something other than what the code does. zoomDismissed actually marks that the zoom button started the options-menu link flow. zoomEnabled marks that onResume's one-time checks already ran. addZoomButton's "remove" parameter means add. Readers are misled, so the names should match behaviour, with no change to behaviour itself.

Today zoomDismissed is set to true in ZoomedImageHook just before it clicks the media options button. DialogTrackHook, DialogClickHook and OpenZoomReplacement then read it to decide whether the menu flow is underway, so it really means "link flow started". zoomEnabled is cleared on the first onCreate and by ResetFlagsHook, and it is set in ActivityOnResumeHook so the notifications fire only once. That is a resume-checked guard, not a zoom toggle. addZoomButton's comment even admits the name "remove" is backwards. I'll rename these to linkFlowStarted, resumeChecked and add, and fix the comments along the way. I'll also drop the duplicated zoomDismissed check in DialogTrackHook and clean up the helper variable names (grandParent, brother, snackbar) that don't match what they hold.

This is a pure rename, so every reader and writer of these statics has to move together. That includes the tests: HooksTest resets and asserts these fields directly. The tests should still pin that linkFlowStarted stays false when no flow starts, and that clearing resumeChecked lets the first resume broadcast once.